In the accounts query screen, a distributor with no accounts can crash the screen when filtering by type or by name. Such a distributor should instead see an empty list with a total of 0,00, whatever filter is chosen.

The filter loop splits each entry into `campos`. With a type filter set, it compares `tipoFiltro` against `campos[2]`. With a description filter, it matches `campos[0]` and `campos[1]` against a quoted pattern. When a distributor has no accounts, the list probably holds a single empty entry. Splitting that entry yields fewer than three fields, so reading `campos[2]` or `campos[1]` throws an index error instead of excluding the entry.

I would rather not special-case the empty list higher up. Instead, I'll guard each access by `campos.length`. An entry with fewer than three fields has no type, so a non-empty type filter leaves it out. For the name filter, a missing number field counts as "no match" on that field, so only the name field decides. `campos[0]` exists after splitting the empty entry, so it needs no guard. A test should log in as a distributor without accounts and check both the point-of-sale type filter and a "Kiosco" name filter. Each should show only the header and footer, and the type-filtered list should show a total of 0,00.